The album and photo backup features cannot be tested. In the test run, the app sees no camera photos, because nothing answers media store queries or records a photo that the camera announces. We want the test device to have a working media store, as it already has contacts, so that album and backup behaviour can be checked from start to finish.

Today TestApp prepares the device before the real application starts. It writes the server setting so that every domain points at the local server, and it registers ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Nothing is registered for MediaStore. The album screen and automatic backup probably find camera pictures through MediaStore.Images queries, so in tests they would find no photos. A test's inserts into EXTERNAL_CONTENT_URI, the way a camera announces a new picture, would also have nowhere to go.

I'll register a MediaProvider from the localdevice package under MediaStore.AUTHORITY, in the same spot and the same way as the contacts one. It has to come before super.onCreate(), because the app may query media as it starts. I'll also update the class comment. MediaProvider itself still has to exist and accept inserts with a DATA path. The new album tests should check two things: photos that were announced show up in the grid, and backups land in the user's backup folder.